Players have no reliable way to open the rate-us / feedback dialog from the places that should offer it. These are the settings screen's feedback row and the completion page. We want one shared way to show that dialog wherever it is needed. It should carry the five-star title and text, the smiley animation, the feedback options and the hint. Choices made in it should be recorded for feedback, and the dialog should be tagged by where it was opened, so callers and tests can find it.

ActivityLauncher is already the central place for navigation helpers, so I am putting a static showFeedbackDialog(activity, source) there. That keeps the rate dialog from being wired separately at each call site. RateDialogData.config is static, so I build the RateConfig lazily once from the activity's resources. That covers the title and content strings, raw face_smiley, the feedback_options array, the two cg_evaluation layouts and the feedback hint. After that I reuse it. The first caller's activity only supplies resources, so nothing activity-specific is held. I create a fresh RateDialog each time and assign it the shared config. Its listener is an A2Closure wrapping FeedbackManager.getInstance(), so the choices reach the feedback path. I show it through the support fragment manager using the source string as the tag. That lets "setting" and "complete_page" stay distinguishable and lets a lookup by tag find the fragment.

The cast to FragmentActivity is an assumption: every caller must be a support FragmentActivity, and SettingsActivity probably is. The settings row's click handler still needs a look to make sure it calls this with "setting". The tests should check three things. First, clicking settings_feedback leaves a RateDialog under tag "setting". Second, rating under five stars switches to the feedback page, and submitting posts the checked option plus the typed text to the feedback endpoint and then dismisses the dialog. Third, five stars leads to the market link.